The search view model is written against types and calls with unclear short names: its base class, its LiveData holders, its Rx observers and callbacks, the disposable container, the lazy holder and the null checks. Hardly anyone can tell what it extends, what it emits or how its subscriptions are cleaned up, so it is risky to change. I want it, and the classes that build or use it, written in terms of the real lifecycle, RxJava and Kotlin runtime types. What callers observe must not change: the same values go to the same holders, and the same failures are published or dropped.

Right now SearchViewModel extends j0 and keeps its state in b0 fields. Its observers extend h.b.x.b_2 and override d, c and onError. Parameter checks go through r.e, the disposable container is an h.b.t.b_2 taken from a j.e_2 delegate, and setting values goes through n(...). From how these are used, j0 behaves like a ViewModel (it has onCleared), b0 like a MutableLiveData, b_2 like a DisposableObserver with onNext and onComplete, and r.e like Kotlin's parameter null check. None of the names say this, though, and that is the real problem: the class is correct, but nobody can safely read or edit it.

I will rename to the real types and keep the logic as it is. ViewModel and MutableLiveData come from androidx.lifecycle. Every n(...) becomes setValue(...). d and c become onNext and onComplete. r.e becomes Intrinsics.checkNotNullParameter with the same message strings. l_2.p becomes CollectionsKt.collectionSizeOrDefault. The delegate becomes a kotlin.Lazy built with LazyKt.lazy(DisposablesFactory.INSTANCE). getDisposables returns a CompositeDisposable, and onCleared calls dispose() on it. The Rx chain in loadSearchParams gets readable names: toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and add on the container. I could wrap the odd names behind small adapters or aliases instead. But that keeps two vocabularies alive, and the neighbouring files (AdSearchViewModel, AdSearchViewModelFactory, CriteriaDialogFragment) are being moved to the same real types anyway, so one straight rename across all of them is the consistent choice.

Then there are the UseCase.execute$default(useCase, observer, null, 2, null) calls in loadAlerts and loadAdCount. These are a default-argument bridge. The clearer form is getAlertsUseCase.execute(new AlertsObserver()) and countUseCase.execute(new AdCountObserver()). This only works if a single-argument execute is reachable from Java on those loaders, so I still need to check the UseCase declaration before I rely on it.

Some behaviour must survive the rename unchanged. AdCountObserver casts to Number and truncates with intValue(). AlertsObserver casts to ArrayList. LocationObserver drops elements that are not Location, prefers getLabelWithDeptCode() when it is not empty, and publishes failures as NetworkResults failure. UpdateAlertObserver also publishes failures. The save, remove and alerts failures are still swallowed. The anonymous observer in loadSearchParams has one onNext(Object) that forwards to onNext(List<SearchParams>). After the rename, the cast argument must still resolve to the List overload and not call itself, just as d did before. onCleared must still dispose the composite and then the save, count and location use cases.

Other code has to follow. AdSearchViewModel's LocationsObserver and SearchParamsObserver get the same renames. AdSearchViewModelFactory implements ViewModelProvider.Factory, and its create takes Class<T> with T extends ViewModel. CriteriaDialogFragment extends BottomSheetDialogFragment and now holds a SearchViewModel taken from app.ui.contact together with SearchViewModelFactory, instead of the SharedViewModel pair. I will search the project for any remaining uses of b0, j0, b_2 or r.e that point at this class, and for callers of n(...) on its getters.

For tests, I would pin down observable behaviour, not names. The alerts and count observers should publish to alerts and adCount on onNext. A Long count above Integer.MAX_VALUE should wrap the same way as before. A location list with mixed element types should give labels only for Location entries. Location and update errors should come out as failure results, while save and alerts errors should leave the holders unchanged. Finally, onCleared should dispose the CompositeDisposable so the saved-search subscription stops receiving.